On the pre-check-in screen, Pay now currently shows an inline payment section once an eligible guest has picked a benefit. Stays with a balance should instead open a dedicated check-in payment screen, so the guest pays before checking in online.

Today CheckInClickListener sends ids 1 through 4 to openCheckout and id 5 to back navigation. Any id other than 0 through 5 is the Pay now button. For it, the listener calls validateFriendsBenefit and, if that passes, calls displayPaymentSection, which probably expands a payment form inside PreCheckInFragment itself. That in-place form is what I am replacing. The app already moves between screens through deep links built by Depth, for example showCheckout and showPreCheckIn. So the clean route is a new link, "payment/online-pre-check-in", dispatched through fragment.dispatchDeepLink. That way the router owns the navigation, and I don't add another hand-built transaction from this fragment.

The benefit check stays as the gate. The other ids keep their current behaviour. The new payment screen needs its layout mapped in the binding mapper. Whether displayPaymentSection still has other callers needs a look before I remove it. The test should enable both pre-check-in flags, press Pay now on a stay with a balance, and assert that the payment screen opens.